Animator has three public ways to start a clip: setState, setAnimation and play. All three take the same arguments and do the same thing. Enemy and projectile classes such as MovingEnemy call setState, and other classes call play. That makes readers wonder whether the names differ in behaviour. I want a single way to start an animation, used the same way across all game objects.

In Animator, setState and setAnimation are one-line wrappers. Each forwards its animation, restart and loops arguments unchanged to play, and play is the method that holds the real logic. It starts a clip from its first frame and restarts an already playing clip only when asked. In MovingEnemy, setState is called with the starting animation 0 or 1 in the type branches, and with targetState when the enemy dies. Because the wrappers pass everything through, switching each call to play with the same three arguments keeps behaviour identical. That covers the loops value of -1 and a restart flag of false.

I'm removing the aliases rather than keeping them as deprecated forwarders. Keeping them would let new code go on mixing the names. Once they are gone, every caller has to move, so FireBall, FloatingEnemy, FlyingEnemy, PatrolEnemy3, Kango and other callers need the same rename. A comment in PatrolEnemy3 that names setState also needs updating. Anything still calling setAnimation will fail to compile, and that is the check I want. No behaviour test is needed beyond confirming that the start and death animations play exactly as before.